The position picker opened with "where" = 5 has no test showing that tapping an entry in the chosen-positions grid takes it out again. Without one, a regression could leave deselected positions in the counter or in the list sent back to the caller.

The earlier tests in this class drive ZhiWeiSubjectActivity by choosing positions and then confirming with comment_freament_right. They check the "list" extra in the result, here 销售人员. None of them covers the reverse path, where a user changes their mind and taps an item in zhiweigridView to drop it. The activity probably already supports this, so the gap is coverage only and no production code has to change.

I'll write the test the way a user would act. Expand group 0 (销售人员) in zhiweiexpandableListView1, then click children 0 and 1 (销售代表, 客户经理) through their flat list positions with performItemClick, so the real click handlers run. Then click grid position 0 and call idle() so the grid and counter refresh. The test must pin down two things. chooseNum must read "1/3", so the count drops and the limit text stays. The returned list must be exactly 客户经理, which shows the right entry was removed and the remaining one survives.